Our UI tests carry two copies of the same helper: one that clicks a view by id on an activity and then lets the main looper idle. SavedPhotosTest has its own `press`, MomentsTest has a private `click`, and SettingsTest reaches into SavedPhotosTest just to press a button. This duplication means the next test class would write its own copy too, or depend on an unrelated test class. I want a single shared click helper that every test can use. The retrica test should also lose its leftover dialog variable and the null check that adds nothing.

Right now SavedPhotosTest declares a static `press(LocalActivity, int)`. It finds the view by id, calls `performClick`, and then calls `idle()`. MomentsTest has a private static `click(Activity, int)` with exactly the same body. SettingsTest wants to tap the retrica button on a saved-photo viewer, so it calls `SavedPhotosTest.press`. That couples one test class to another's internals for something that has nothing to do with saved photos. Both helpers rely only on things every test already has through AppTestCase, namely `idle()` and an activity.

I'll move the helper into AppTestCase as a protected static `click(Activity activity, int id)`. I'm using the name `click` and the Activity parameter from the MomentsTest version rather than `press(LocalActivity, …)`. Typing it to Activity lets it serve MomentActivity, LocalActivity and anything else, and `performClick` plus `idle()` is all either version did. Keeping `press` as an alias would only preserve the duplication, so I'm dropping it. SavedPhotosTest's `answer` and `tap` stay where they are. They are tied to the saved-photos flow and its dialogs, and SettingsTest still calls them through the class name.

Once the shared helper exists, every `press(viewer, R.id.…)` in SavedPhotosTest becomes `click(viewer, R.id.…)`. That covers share, delete (twice), edit and retrica (twice). MomentsTest deletes its private copy. Its existing `click` calls then resolve to the inherited one, probably with no call-site edits. SettingsTest switches to the inherited `click` while keeping `SavedPhotosTest.answer`.

In the retrica test, the `AlertDialog confirm` captured from `ShadowAlertDialog.getLatestAlertDialog()` exists only to feed `assertTrue(confirm != null)` at the end. `answer` already fetches the latest dialog and clicks its button, so it would fail with a null pointer if no dialog were shown. The variable and the assertion therefore add nothing, and I'll remove both. After that, the `android.app.AlertDialog` import has no remaining use. `Activity` stays imported here because other code still uses it, so I'll just check it isn't left unused.

There is no production change, so the tests themselves are the check. The same assertions must still hold: share produces a chooser, delete respects negative and positive answers, edit launches the editor on the shown file, and the second retrica click shows no new dialog, measured by `ShadowDialog.getShownDialogs().size()` staying the same. Settings and moments tests should pass unchanged. Because the body is identical, `idle()` still runs after each click, so timing-sensitive assertions like `nextStarted()` see the same state as before.